The GTI transfer screen declares the role of each field with bare magic numbers: (byte) 1 for primary keys, (byte) 2 for foreign keys, and (byte) -3 for plain fields. They appear in the GuardaCampo lookups for product and origin/destination warehouse, and in the header and item field setup. Someone reading or maintaining the screen can't tell what these numbers mean without looking them up. The wider codebase is moving to named ListaCampos key-role constants. This screen should use them too, with behaviour unchanged, so that it reads the same way as its sibling screens.

The screen sets up three read-only lookup lists in montaListaCampos: lcProd, lcAlmoxOrig and lcAlmoxDest. Each gets its code field with (byte) 1 and its description field with (byte) -3. The header fields are then registered through adicCampo and adicCampoInvisivel. CodGti is (byte) 1. The two warehouse codes are (byte) 2 and carry their description fields. Dates, driver, plate, notes and the hidden Status are (byte) -3. The item grid does the same: CodItGti is 1, CodProd is 2, and the lot, quantity, loss and reason fields are -3. The numbers work, but they are opaque.

Nothing is broken here. The need is readability and consistency. The sibling screens (the EPA entry screen, the service order screen, the purchase screen) are being moved to ListaCampos.DB_PK, ListaCampos.DB_FK and ListaCampos.DB_SI in the same way. The mapping follows the existing usage: 1 means primary key, 2 means a foreign key paired with a description component, and -3 means a simple field. I'll replace each literal with its named counterpart one-for-one. I won't touch the required flags, the coordinates, the labels or the setWhereAdic filter.

I could add local constants in this class, or leave the casts and add a comment. Both would keep the duplication and diverge from how the rest of the project reads once the other screens are converted. The constants on ListaCampos are the natural home, since that class is what interprets the value. Before I swap anything, I still need to check that DB_PK, DB_FK and DB_SI really hold 1, 2 and -3. I also need to check that they are byte-typed, or at least assignable where the GuardaCampo constructor and the adicCampo overloads expect a byte. If they were declared as int, the call sites could fail to compile, or resolve to a different overload.

The overload concern is the main edge case. adicCampo is called both with and without a description component, for example for txtCodAlmoxOrigem with txtDescAlmoxOrigem versus txtDtGti without one. Swapping the argument type could in theory change which method is picked. If the constants are static final byte, resolution stays identical to the cast form. The DLBuscaProd setup must still run after montaListaCampos has set the ATIVOPROD='S' filter, as the existing comment says. I won't move it. ListaCampos must be importable here, and it probably already is, since lcProd and the other lists are of that type.

Beyond this file, the same substitution applies across the related screens. Each should be done mechanically, without touching semantics, so that the whole batch can be reviewed as a pure rename. Any other literal roles in this class outside these methods should get the same treatment if they exist. I'll search for "(byte) 1", "(byte) 2" and "(byte) -3" in the file before finishing.

Since behaviour must not change, the test is regression-oriented. The screen should compile and open. CodGti and CodItGti should still act as keys, with the navigator and insert working. Typing a warehouse or product code should still fill its description through the foreign-key link. Product search should still show only active products. A check that each constant equals the old literal would pin the mapping down cheaply.